BaseEntry no longer compiles against the current shared classes. Bounds has moved to another package. The record-loading entry point that GameRecord implementers provide has a new name. The layer-state and animation-group methods it calls have been renamed too. BaseEntry needs to follow these APIs so that entries still load their slot and sprite index, and still draw the selected frame set, exactly as they do now.

Today BaseEntry imports Bounds from app.geom. It overrides GameRecord's read(DataInputStream) to pull two shorts, slot and spriteIndex. Its render helper calls layerState.setLayer, then renderSprite, and returns animationGroup.getFrames()[i]. The bounds check in the other override compares spriteIndex against getFrameCount(). The surrounding APIs have moved on. Bounds now lives in geometry. The GameRecord hook is load. Subclasses such as ItemEntry are switching to load and calling super.load, so BaseEntry has to expose load as well, or their super calls break. LayerState probably exposes advanceGroup and renderSequence now, and AnimationGroup probably offers getFrameSets() and getSize(). I would confirm each signature before swapping them in.

I want this to be a pure rename, with no new behaviour. The read order stays slot first, then spriteIndex. The guard stays s2 <= -1 || s2 >= size and returns null when the index is out of range. The argument lists to the layer-state calls stay identical: null, false, the trailing 0.0f and (byte) -1. I will not add shim methods under the old names, because nothing should keep calling them. A test should round-trip two shorts through load and check both fields. It should also check that an out-of-range spriteIndex, both -1 and one equal to the group size, yields null.